The auth API interface only covers login, registration, contracts, invites, payments history, errors and the waitlist. The repositories for the later screens (account activation, stats, wallet, error list, FAQ, feedback, bug report and task summary) have no Retrofit endpoints to call, so those screens cannot load or submit anything. The interface needs to declare the server calls those screens depend on: activating an account, recording the accepted contract version, clearing and configuring payments, fetching earnings, errors, app properties, feedback and bug-report categories, submitting feedback and bug reports, and completed tasks grouped by type.

Right now `AuthApi` extends `AccountApi` and declares suspend Retrofit methods that return `ApiResponse<...>`. The last one is `joinWaitlist`, which posts a `WaitlistRequest` to "api/waitlist". It already uses `@POST`, `@GET`, `@Body` and `@Query`, and it already imports types such as `ErrorsResponse`, `CompletedTasksResponse` and `PaymentsHistoryResponse`. What it lacks is every call behind the screens that come after onboarding. The repositories for activation, stats, wallet, errors, FAQ, feedback, bug report and task summary have nothing to call.

I'm putting the new methods on this same interface instead of creating a separate service per feature. All existing endpoints live here, and the repositories probably already receive an `AuthApi` instance, so one interface keeps the Retrofit wiring unchanged. The tradeoff is that the interface gets bigger. A short comment will mark the block and say which screens it serves.

For the shapes, I'm following the existing conventions. Simple parameters go in `@Query`, as with `activate(phone, code)`, `updateContractVersion(version)`, `getTaskEarning(period)` and `getCompletedTasksByType(period)`. Structured submissions go in the body, using `FeedbackRequest` and `BugReportRequest`. Calls whose only result is success or failure return `ApiResponse<Void>`. List endpoints return `ApiResponse<ArrayList<...>>`. `getErrorList` takes page, size, taskDefinitionKey, startTime and isReviewed, and it reuses the existing `ErrorsResponse`, so the error screen parses the same model as any current error fetch. The response and request classes this needs (`ClearPaymentResponse`, `PaymentEarningsResponse`, `AppPropertiesResponse`, `FeedbackCategoriesResponse`, `BugReportCategoriesResponse`, `CompletedTasksByTypeResponse`, `FeedbackRequest`, `BugReportRequest`) have to exist in the data.api packages the imports point to. I still need to confirm each one is there and matches the server JSON.

On edge cases, `savePaymentFrequency` takes a nullable `providerId`. Retrofit drops null query parameters, so the request works when no provider is selected. The `Void` responses mean the repository has to rely on the status code and the error body, not on parsed data. I should check how `ApiResponse` handles an empty body. The paths and HTTP verbs ("api/account/activate", "api/payments/clear", "api/bug-report" and the rest) still need to be checked against the backend contract, because a wrong verb only fails at runtime.

Beyond this interface, the repositories and view models for those screens need to call these methods. If any test double or fake of `AuthApi` implements the interface, it must implement the new members or it won't compile, so that needs a look.

A test should run each method against a mock web server and check three things: the HTTP method and path, that query names are spelled exactly as the server expects (for example "taskDefinitionKey", "isReviewed" and "providerId"), and that `providerId` is left out when it is null. It should also confirm that feedback and bug-report bodies are serialized as JSON, and that list responses deserialize into the expected element types.